The collections screen loads newspapers through the edition catalog, but the object the DI container now provides behind that dependency is the edition cache. The screen should load through the cache so the cast matches what is provided and loading keeps working.

In CollectionsViewModel, the load path sets filter.collectionId to cacheKeyPrefix and posts a Loading state with progress 3. It then takes the value from catalogLazy, casts it to EditionCatalog, calls loadNewspaper(filter) and observes on MainScheduler. The cast is checked only at runtime. If the container now binds an EditionCache under that lazy, the cast throws at runtime the moment a collection is requested. If both types still exist, the screen skips the caching layer. I can't settle which from here, so I'll check how the container registers that binding.

The smallest fix is to import cache.EditionCache instead of editions.EditionCatalog and cast to it. I keep the local name catalog so the rest of the chain is untouched. This assumes EditionCache exposes loadNewspaper taking the same filter and returning something usable as a ValueSource, which I need to confirm. Exposing a typed accessor in AppContainer would be cleaner, but that is a wider change. A test should drive a load through this view model with the real container binding and check that no ClassCastException is thrown and the newspaper source is emitted after the Loading state.